Saving notification settings does nothing at the moment. The launcher that starts the settings-save coroutine (its case 1) needs an object it can invoke, but the reminder settings saver is only a plain class with a suspend save(). The saver should be launchable that way, so that saving notification settings actually runs save() and persists the values.

Today ReminderSettingsSaver is a plain class. It holds the repository, the lead-minutes source, the quiet-hours, interest-push, reminder-lead, lead-missing and loading states, and it exposes a suspend save(). LoadingStarter's case 1 launches the notification settings save. It probably builds its coroutine through the B4.n_2 shape: a constructor that takes the captured values plus a trailing continuation, and an o(scope, continuation) entry point. The saver offers neither, so that launch has nothing to run. I will make the class implement B4.n_2. I will add a secondary constructor that takes the extra completion argument, ignores it and delegates to the primary one. I will override o so it calls runTask(continuation) with save().

ValidateFormTask, SaveEventTask, PollStatusTask, ListLoader and UploadImageTask gain the same shape, so I follow that pattern and do not invent a new adapter. save() stays untouched. Each state is still read once before the suspending call, so the JSON payload and the ReminderSettings object keep matching. Any test should pin two things: calling o must end up running save() exactly once, and the object built through the eight-argument-plus-completion constructor must behave the same as one built through the primary constructor. I should still check that LoadingStarter passes its arguments in the same order as the constructor.